Two problems in the remote service proxy. First, when connection info is pushed to a ConnectionInfoChangeListener, the remote port argument carries the remote IP instead of the remote port, so listeners get wrong connection details. Second, if setup inside onServiceConnected throws, the proxy clears its state but leaves the service bound, which keeps a stale binding alive. Both should be fixed.

When the connection status changes, the code reads titanClientCacheInfo and calls onInfoChanged with local IP, local port, remote IP, and then getLongLinkRemoteIp() a second time where the remote port belongs. That is a plain copy-paste slip. The fix is to pass getLongLinkRemotePort() in that slot. I still need to check that its return type matches the onInfoChanged parameter. The local port is parsed with Integer.parseInt, so the remote getter may also return a String. If so, the fix needs the same parse, inside the existing try/catch for Throwable.

In onServiceConnected, the catch block logs the error, nulls this.service, sets BIND_SERVICE_STATUS to false and reports the bind status. It never calls unbindService, so the Android binding stays registered while the proxy believes it is unbound. A later rebind would then stack another connection on top. Calling this.gContext.unbindService(this) at the start of that cleanup makes the state and the binding agree. unbindService can itself throw IllegalArgumentException if the service is not bound, but here we are inside the connected callback, so it should be bound. Tests should check that a listener receives the real remote port, and that an exception during onServiceConnected leads to unbindService being called on the context.